The app still compiles against the old Android support libraries and Glide 3. Now the project is moving to AndroidX and Glide 4, so the photo viewer screen no longer builds. In that version of Glide the listener interface, the callback names and signatures, and the drawable type used here have all changed. The support-library imports for ViewPager, PagerAdapter and Palette also have to point at their AndroidX packages. The viewer must behave exactly as before. It still extracts a palette per image to tint the screen for the current page. It still resumes the postponed shared-element transition once the current image is ready to draw.

Today the photo viewer loads each page image with Glide and chains fitCenter and dontAnimate. It attaches a raw GlidePalette, whose BitmapPalette callback stores the palette by position. If that position is still the current image, it calls setColorContext. On the same palette object it sets a RequestListener<String, GlideDrawable>. Its onException returns false so Glide handles failures. Its onResourceReady, on Lollipop and up and only for the current position, adds a pre-draw listener on photoView to restart the transition. Under Glide 4 none of this compiles. GlideDrawable is gone, RequestListener takes a single type parameter, onException has become onLoadFailed taking a GlideException, and the model is typed as Object. The isFromMemoryCache boolean in onResourceReady is replaced by a DataSource.

The fix is a mechanical migration. The ViewPager, PagerAdapter and Palette imports move to their androidx packages. GlideDrawable becomes plain android.graphics.drawable.Drawable. I also parameterise GlidePalette as GlidePalette<Drawable> so the listener it exposes matches the Drawable request instead of staying raw. I could leave it raw, as the profile fragment does with its untyped RequestListener. Typing it keeps the override signatures checked against the request type. The bodies stay the same: failure still returns false, and the palette and transition logic is untouched. The ignored boolean argument is simply swapped for the DataSource.

Other screens need the same treatment, including the send-item view, the profile fragment and the profile view. The GlidePalette dependency probably also needs a version that supports Glide 4 generics, which still needs checking. I also need to check whether fitCenter and dontAnimate still chain the same way on the Glide 4 builder here. If not, they may have to move into RequestOptions. Tests should pin down three things. The current page still receives its palette. A non-current page only caches its palette. The shared-element transition still starts on Lollipop and up when the current image becomes ready.